The full order screen can treat an order as made on a different day than the current day in Tokyo when the phone is set to another time zone. Both dates should be judged in Tokyo time so the result is the same on every device.

Right now the order's creation time goes through iFormatga1le (an unclearly named formatter) to get dateOrderCreatedTokyo. That value then goes into calendarDateOrderCreatedTokyo, which keeps the device's default time zone. calendarCurrentTokyo, according to the existing comment, is set to Tokyo. Any day-level comparison between the two therefore mixes zones. On a device outside Japan, an order placed near midnight lands on a different calendar day than Tokyo's "today". I'll give the order calendar an explicit Asia/Tokyo zone and fix the comment so both sides are read in one zone.

I could instead move the current-time calendar to the device zone. But order days are a Tokyo business concept, so Tokyo on both sides is the right choice. I still need to check the formatter's own zone setup. The format-then-parse round trip could already shift the instant, and if so the new zone would double-shift it. A test should set the default TimeZone to something far from Tokyo, such as UTC or a US zone, and use creation times just before and just after Tokyo midnight. It should then check that the same-day result matches Tokyo.